WJFS5_Header.load can parse a corrupted or half-filled header. It reads the header bytes with a single read call and ignores how many bytes actually arrived. The header should only be parsed after the full fixed length has been read. If the stream ends first, an error should be raised instead of returning partial data.

Right now load allocates a buffer of WJFS5_Header.LENGTH bytes and calls fis.read(buff) once. It then wraps the buffer little-endian and hands it to hdr.read. InputStream.read may return fewer bytes than requested, and it returns -1 at end of stream. The return value is discarded, so a short read leaves trailing zeros in the buffer and they get parsed as header fields. A truncated file gives a bogus header instead of a failure.

I could write a loop over read and check the count myself. Wrapping fis in a DataInputStream and calling readFully does the same thing in one line: it keeps reading until the buffer is full and throws EOFException if the stream ends early. The method already declares IOException, so its signature stays the same. I won't close the wrapper, so the caller's stream stays open and positioned just past the header. A test should feed a file shorter than LENGTH and expect EOFException. It should also load a valid header through a stream that returns data in small chunks and check that the parsed fields are correct.